The Hilt base fragment classes are inconsistent about how they refer to Hilt helpers. NotificationSettingsHiltFragment imports some of them, such as FragmentComponentManager and UnsafeCasts, at the top. Others are written inline as long fully qualified names: GeneratedComponentManagerHolder, Preconditions, FragmentGetContextFix and DefaultViewModelFactories. This makes the lines long and the classes harder to read and review, and the sibling base fragments share the same pattern. Every reference should use the short, imported form. Behaviour must not change at all: injection, the onAttach check and its message, the context-fix flag and the view-model factory should work exactly as they do today.

Right now NotificationSettingsHiltFragment already imports FragmentComponentManager and UnsafeCasts. Everything else it needs from Hilt is written out inline. The class declaration implements dagger.hilt.internal.GeneratedComponentManagerHolder. The onAttach guard calls dagger.hilt.internal.Preconditions.checkState. ensureContextWrapper reads dagger.hilt.android.flags.FragmentGetContextFix, and getDefaultViewModelProviderFactory calls dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. Nothing is broken. The problem is readability: one class mixes two styles, and the checkState line in particular is hard to scan.

I plan to add imports for those four types and use the simple names at each call site. The logic, argument order and the "onAttach called multiple times with different Context!" message all stay as they are. The main risk is a name clash. Preconditions is a common simple name, so before importing dagger.hilt.internal.Preconditions I need to confirm the file has no other Preconditions import or use, for example Guava's. A clash would either fail to compile or quietly bind the wrong checkState. I'll also place the new imports inside the existing dagger.hilt groups, next to the imports that are already there.

The sibling base classes need the same treatment so they all end up consistent. That includes NotificationMarketingHiltFragment, NotificationMarketingDescriptionHiltFragment and TimePickerHiltBottomSheetDialog, along with any other fragment bases that follow this pattern. Some of them also spell out UnsafeCasts inside inject(), so those need that import too. Because the change is purely about how names are written, the first test is that everything still compiles. Beyond that, the existing behaviour checks should still pass. Attaching to one activity and then to a different one should still fail checkState with the same message. Injection should still run only once across both onAttach overloads. The default view-model factory should still come from DefaultViewModelFactories.